The kid-stars binding builds its four background tints through a project-specific color helper, while other bindings use the data binding library's standard color-to-ColorStateList conversion. The tinting should go through that same standard conversion, so the project no longer depends on the custom helper in this class.

Right now KidStarsBinding turns each of background1Color through background4Color into a ColorStateList with ColorStateBuilder.toColorStateList. It then hands each one to ViewBindingAdapter.setBackgroundTint for background1 through background4. The chat panel binding already does the same kind of tinting with androidx.databinding.adapters.Converters.convertColorToColorStateList. I want one conversion path across the generated-style bindings, not a parallel helper. So I'll swap the ColorStateBuilder import for Converters and switch all four calls. The calls to setBackgroundTint and the views they target stay as they are.

The swap only holds if Converters produces the same result ColorStateBuilder did for a plain color int. That probably means a single-color state list, but I should check the helper before removing it. I also need to search for other callers of ColorStateBuilder, since other files in this change may still reference it. A test should confirm that each background view ends up tinted with its bound color after the binding executes.